The activity setContent helper still sets up the decor view's lifecycle, ViewModel store and saved-state registry owners through the old ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner static get/set calls. Newer lifecycle and savedstate libraries deprecate these in favour of extension functions on View. Move off the deprecated calls so the code keeps building cleanly on current libraries. The behaviour must not change: each owner is filled in only when the decor view lacks it.

The private helper `c()` on ComponentActivity takes `window.decorView` and, for each of the three owners, calls the static `get`. If it returns null, it calls the matching static `set` with the activity. These static holder classes are now deprecated in favour of Kotlin extensions: `findViewTreeLifecycleOwner`/`setViewTreeLifecycleOwner` and `findViewTreeViewModelStoreOwner`/`setViewTreeViewModelStoreOwner` from androidx.lifecycle, and `findViewTreeSavedStateRegistryOwner`/`setViewTreeSavedStateRegistryOwner` from androidx.savedstate. I'll switch each get to the find extension and each set to the set extension, and replace the three imports with the six extension imports. The check-then-set structure and the comment about keeping existing owners stay as they are.

A find call looks up through the view's parents, not just the view itself. For the decor view, which is the root of the window, that lookup should probably give the same result as the old get. I won't add a helper or fold the three blocks into a loop, since the owner types differ and the plain form reads well. The version of the library dependencies still needs a look to confirm the extensions exist there. That is probably among the other files changing. A test should check two things. An activity with no owners gets all three set to itself. An owner already on the decor view is not replaced.